Version checks against Build.VERSION.SDK_INT in AnuTextView, and elsewhere in the app, compare with bare numbers like 11 and 16. Readers have to remember which Android release each number means, and the checks are easy to get wrong or misread. The checks should name the release they gate on, with no change in behaviour.

AnuTextView checks Build.VERSION.SDK_INT three times with literal API levels. In init it turns on long-click copying below 11, because setTextIsSelectable is missing before that level. In setSelectable it calls setTextIsSelectable only at 11 or above. In the ellipsis check it uses getMaxLines only at 16 or above. The numbers work, but the reader has to map them to releases by memory. I want each check to compare against the named constant in Build.VERSION_CODES: HONEYCOMB for 11 and JELLY_BEAN for 16. I keep every operator as it is (<, >=), so each branch covers exactly the same devices as before.

Nothing else in the logic changes. The @SuppressLint("NewApi") on init and the comments about API 11 and 16 stay. The same swap is made in the other classes with literal checks, such as KITKAT, LOLLIPOP, O, S and TIRAMISU, so the codebase reads consistently. Since behaviour does not change, there is little to test. At most, a test could confirm that each constant equals the old literal, and the existing build and lint should pass unchanged.